In the size-confirmation click handler, the parsed width is held in a local named `confirmHWidth`, which looks like a typo and reads oddly next to `confirmHeight`. Rename it so the two parsed values match and the handler's intent is clear, without changing its behavior.

Today `SizeConfirmListener.onClick` parses the width field into `confirmHWidth` and the height field into `confirmHeight`. In both cases an empty field falls back to the owner's current value, and text that is not a whole number makes `parseInt` throw. It then applies only the first field that differs from the owner, checking width, then height, then percent. The stray "H" in the width variable suggests a height-related value and makes the width/height comparison harder to read. That is the whole problem, so a pure rename to `confirmWidth` fixes it.

The variable is local, so the only other place to update is its use in the `owner.width != confirmWidth` check. Parsing, fallbacks, exceptions and the order of checks stay as they are. This belongs with other local-name cleanups, such as `gd1`/`gd2` and `result1`/`result2`, which are also pure renames. No new test is needed. Existing behavior tests should still pass, and the point to pin down is that editing only the width still calls `applyWidth`.